The camera overlay screen does not show or update the watermark preview and its related dialog from the view model's state. The collection logic that drives those views, adding them to the overlay container, wiring their clicks and seek bar, and hiding them, only works with the other camera overlay fragment, and this one relies on its own helper objects. I want this fragment to show, update and hide the watermark preview and dialog as the camera state changes, with the same behaviour as the other screen, so both screens act alike.

Right now the fragment creates a `ShutterHelper`, `FlashOverlay`, `TimerOverlay` and `GestureOverlay`. It gives the helper the view model through `eventSink`, and while the lifecycle is at least STARTED it calls `shutterHelper.observe(binding.flContainer)`. `OverlayStateCollectJob` already does the full job. It combines five flows in a fixed order, stores each state on its presenter or holder before the `show` check, adds or removes the inflated bindings in `flContainer`, and routes clicks such as `llPriceLoading` with action 14. But its constructor takes `CameraOverlayFragment`, so this fragment cannot use it.

I'd rather point the job at `CameraOverlayFragment2` and launch it from the same `repeatOnLifecycle(STARTED)` block than keep a second observe path that copies the combine and index logic. The job probably reaches into the fragment's fields for its presenter and holder. So those four fields change type to `WatermarkPreviewPresenter`, `WatermarkViewHolder`, `ElreVanState` and `GuideView`, and the presenter gets the view model through `viewModel`. On the job side, the presenter's state moves to `pageState` and the holder's to `listView`. The price-loading click uses `ClickRouter2` like the save-with-watermark button, and the `ClickActionListener` import goes. I still need to check that the new types expose `state` and `viewModel` for the assignments that stay as they are (`flashState.state`, `timerState.viewModel`) and whatever `gestureState` is given. I also need to check which fragment fields the job actually reads.

For edge cases: combine stays silent until all five flows have emitted. The state is stored even when `show` is false, so a hidden preview still has the latest data. A stop and start restarts the collection, so the added views must not pile up. A test should emit `show` true and check that the preview root is added to `flContainer` once. It should emit false and check the root is removed while `pageState` keeps the value. It should also check that the price-loading click sends action 14.